Three dialogs on the main screen (the "get pro version" prompt, the low-accuracy GPS alert, and the overlay permission request for today's weather news) are built with builder calls under single-letter names like a, b, c, d and e. Nobody can tell from reading which call sets the title, message, button labels or button handlers, and the code probably does not compile against the dialog library's public builder. The dialogs should build against the library's normal API and keep exactly the text, buttons, cancel behaviour and button actions users see today.

Each dialog here is built with MaterialDialog.Builder, but through methods named a, b, c, d and e, and the same letter does different jobs depending on its argument. In the overlay permission dialog, a(int) looks like the title, a(callback) like the positive handler, and b() like the final build. In the GPS dialog, a(false) turns off cancelling, b(int) sets the content and b(callback) the negative handler. Why the names are like this is unclear. They probably do not match the library's real builder methods, and they cannot be read either way. My plan is to rename each call to the library's named method and leave the behaviour alone.

The renaming is guided by the argument types and where the strings fit. A string resource in the text position is content. The later, ok and no-thanks strings go to neutralText, positiveText and negativeText. c and d with resource ids are the positive and negative labels. A boolean is cancelable. A SingleButtonCallback attaches to onPositive, onNegative or onNeutral. The closing b() before show() becomes build(). I would rather map each call one to one than rewrite the dialogs with some other helper, because the point is to keep what users see while making the code readable and buildable.

The rate prompt needs the most care. In its chain, the first callback follows positiveText and opens the pro version through RatingHelper.openProVersion. The second callback is the one that sets GET_PRO_APP_VERSION_DISABLE, and by my reading of the letters it belongs to the neutral button, not the negative one. I keep that assignment as onNeutral and do not change behaviour in a rename. It does mean the "later" button currently sets the disable flag while "no thanks" gets no handler of its own. The comment next to that flag says each callback sets it, which the visible code does not bear out for the positive handler. That is worth checking separately against what the product wants.

In the GPS dialog, the negative handler clears pendingLocationRequest and calls dismissProgress. The positive handler starts ACTION_LOCATION_SOURCE_SETTINGS with request code 116. cancelable(false) has to stay, so a back press cannot skip the cleanup. In the overlay dialog, the lambdas passed to onNegative and onPositive still work because SingleButtonCallback has a single method. The built dialog is still stored in overlayPermissionDialog and shown after that.

Other screens probably build dialogs the same way and need the same renaming, so I will search the project for MaterialDialog.Builder chains using single-letter calls. I also need to confirm that the material-dialogs version in the build files has these named methods, including onNeutral and the int and String overloads of the text setters.

A test should build each dialog and check the content string, the overlay dialog's title and the label on each of its buttons. It should confirm the GPS dialog is not cancelable. It should also check the button actions: the GPS negative button resets the pending request and dismisses progress, and the positive button fires the settings intent with request code 116. The overlay dialog should route to onOverlayCancelled and onOverlayAccepted. In the rate prompt, the positive button opens the pro version and the neutral button stores GET_PRO_APP_VERSION_DISABLE as true.